The code that builds customer table rows compares several customer fields against bare numbers: customer type, master-account usage, payment type, the rent and minimum-rent charge flags, prewash for garments, charging loss for pool items, and subcontractor. A reader cannot tell what 0, 1, 2, 3 or 4 mean without looking up the customer model. These checks should use the customer model's own named values, so the intent is readable and stays in line with the model. The rows produced must not change at all.

The row builder turns a customer into table cells, and several of those cells come from comparing a numeric code with a literal. The customer type becomes a boolean that is false when the type is 0. The master account column shows the customer's own number when getUseMasterAccount is 2 and the master account's number when it is 3, with an else branch for other positive values. The ILN number is shown padded to 13 digits only when the payment type is 4 and the ILN is greater than 0. The return-rent and minimum-rent allow flags, prewash for garments, charge loss for pool items and subcontractor each become true only when the code is exactly 1.

None of this is wrong in what it does. The problem is that the literals carry meaning that lives elsewhere. The Customer class already has names for these codes: CUSTOMER_TYPE_EXTERNAL, MASTERACCOUNT_ITSELF, MASTERACCOUNT_BELONGS_TO, PAYMENTTYPE_4EDI, ALLOWCHARGERETURNRENT_CHARGE, ALLOWCHARGEMINRENT_CHARGE, PREWASHFORGARMENTSPRE_WASH_GARMENTS, CHARGELOSSFORPOOLITEMS_CHARGE and CUSTOMER_HAS_SUBCONTRACTOR. Using them makes each comparison say what it checks, and it ties this helper to the model, so it is harder for the two to drift apart quietly.

I keep every comparison in the same form and only swap the literal for the matching constant. I could turn the boolean checks into helper methods on Customer, or change the ternary for customer type into a plain inequality. But that would touch another class and make the change bigger than a readability fix needs. The ternary and the equality checks stay as they are. Before relying on the names, I need to confirm each constant's value: external type must be 0, itself 2, belongs-to 3, EDI payment 4, and the charge, prewash and subcontractor values all 1. If any differs, the output changes without warning. I also need to check the types, so that each comparison stays a primitive compare and does not become an object comparison.

The edge cases stay where they were. The master account block is still guarded by getUseMasterAccount greater than 0, and values other than the two named ones still fall to the else branch. The ILN check still needs both EDI payment and a positive ILN. Codes other than the named value still give false for every flag. The nearby comments still talk about "type 0" and "equals 1". They remain correct only if the constants hold those values, which is one more reason to check them.

A test should build customers with each relevant code and check the cells they produce. Customer type 0 should give false and any other type true. Master account 2 should show the customer's own number and 3 the master's number. Payment type 4 with a positive ILN should give the zero-padded 13-character string, and anything else an empty string. Each flag should be true at its named value and false at 0 and at some other value. These results must be the same before and after the change.